The password settings screen and its helpers no longer agree on the names they share, so the screen does not build. Also, tapping "change password" wipes the saved PIN instead of letting the user change it. The screen, its listeners and the PIN check should all use one shared PIN storage. Changing the password should first verify the old PIN and then accept a new one.

Right now SettingPasswordActivity imports getSecretPassword and savePassword from app.agreement.PasswordStore, calls ActivityInitializer.initialize, and exposes resultLauncher and setupInputWatcher. Its listeners expect other names. The change listener passes activity.launchSource to the VIP launcher, and ClearPasswordsAction walks passwordViews, while the activity holds pinViews. Other code also uses save/load, setPassword and getPassword on different PasswordStore packages. Rather than adding aliases on the activity, I'll have everything use app.utils.PasswordStore with getSecretPassword and savePassword. An empty string means no PIN. I'll rename the launcher to vipResultLauncher so its purpose is clear, and rename setupInputWatcher to updateMode. That method swaps the menu for the input area and reads mode for both the title and the four-digit handling, so the new name fits. The initializer call becomes ActivityInitializer.init, though I still need to confirm that is its actual entry point.

SettingPasswordChangeClickListener currently stores "" and toggles visibility. It should instead set mode to PasswordMode.UPDATE and then call updateMode(). That order matters, because updateMode reads mode. I'm also adding a dialogTitle for the success dialog shown when the old PIN is verified before clearing; I need to check where the clear flow shows that dialog. A Robolectric test should pin down that the PIN reads back as "" at first, returns what was saved, and goes back to "" after saving "". It should also check that the stored server config reads back with every switch at 0 when nothing is saved.